In AbiUtil's reflection fallback for detecting 64-bit on API 21–22, the local names are misleading. The class variable is called `forName`, and the variable holding `getRuntime` is called `declaredMethod` even though it comes from `getMethod`. They should be renamed to say what they hold, so the fallback reads clearly during maintenance.

The fallback loads `dalvik.system.VMRuntime` with `Class.forName` and stores the class in a variable named `forName`. It stores the `getRuntime` method in `declaredMethod`. It then invokes `is64Bit` on the runtime instance and maps true to `Abi.ARM64_V8A` and false to `Abi.ARMEABI_V7A`. Any throwable falls through to the catch, which prints the stack trace and tries the native library directory check. The names hide what each object is, and `declaredMethod` wrongly suggests `getDeclaredMethod` was used. I am naming them `vmRuntimeClass` and `getRuntimeMethod`.

This is purely a rename. The reflective calls, their order, the ternary mapping and the catch path stay exactly as they are. I am leaving the nested one-line invoke expression alone so behaviour stays obviously unchanged. Nothing outside this block refers to these locals. A test, if one exists, only needs to confirm the same ABI result on both the success path and the fallback path.